The app's first-run flow has no test coverage: splash, language choice, then the main screen and its start options (start new course, continue from a chosen step). We want Robolectric tests that drive this flow the way a user would. They should check what gets stored and which reminders get scheduled, so that regressions in starting a course are caught. This matters because a broken start leaves users without a course.

The shared test helper file only knows how to let presenters' background work settle and how to query the database. Each new start-course test would have to repeat the same setup. That setup builds SplashActivity, waits until the language group (groupLan) is visible, clicks btnEnglish, and picks up the next started intent from the shadow. It then builds MainActivity with that intent and waits until frame_main holds a fragment. I'll put this in one helper that returns the ActivityController, so tests can reach the activity and its lifecycle. A new course can only be started on a Monday, so tests also need today's weekday in the same 0 = Monday through 6 = Sunday numbering the steps use. Calendar's DAY_OF_WEEK runs from Sunday = 1, so adding 5 and taking the result mod 7 maps Monday to 0 and Sunday to 6.

Driving real activities exposes two problems in app code. MainPresenterImpl calls view.showXFragment from the BasePresenter scope's dispatcher, which is probably not the main thread. Fragment transactions need the main thread, so those calls move into withContext(Dispatchers.Main). The step-select presenter clears stepStringList in place while the spinner's adapter still shows it, so it should get a fresh list instead. The tests should cover both weekday branches: on other days, the start-point toast appears and nothing is written. They should also check the reminders at 20:00 and 00:00.